Paging through a group's discussion list returns overlapping results. From page 2 onward, a page holds more than the requested page size, and it repeats entries that later pages show again. Each page should return at most `size` discussions, with no overlap between pages, so the list scrolls cleanly.

The query in `DiscussDao` joins `hwgroup_discuss` to `hwgroup_member` on userId, filtered by ownerId and serialNum and ordered by updateTime descending. It ends with "limit (page-1)*size, page*size". SQLite reads "limit a,b" as offset a and count b, so the second number is treated as a row count, not an end position. For page 2 with size 20 that is limit 20,40: skip 20, then take up to 40. From page 2 onward, each page grows with the page number and runs into the next page's rows. The comment above the query describes this same behaviour.

The fix is to pass `size` as the count and keep the offset at (page-1)*size. I prefer this to rewriting the query as "limit size offset n", which does the same thing. I also correct the comment so it says limit 20,20. Page 1 behaves the same as before, because page*size equals size when page is 1. Code that calls this method might have coped with the oversized pages, for example by trimming or removing duplicates, so the callers still need a look. A test should insert more than 2×size discussions with matching member rows and check three things: page 2 returns exactly `size` rows, pages 1 and 2 share no discussIds, and the last page returns only the remaining rows.